The null checks on views that ShowRetryRunnable looks up call Intrinsics.b, an unclear single-letter name that says nothing about what it does. Elsewhere in the codebase the same checks should use the descriptive Kotlin name so readers understand them and all call sites read the same.

In run, ShowRetryRunnable fetches four cached views: groupRetry, tv_message, progressBar and jobListingFormWebView. Before using each one, it passes it to Intrinsics.b with the view's name as a string. Going by how it is used, b is probably the check that a platform expression is not null, and the string names the expression in the error it raises. A name like b hides that. The same pattern shows up in ShowMessageRunnable, WebViewActivity, ChooserListener and CodeVerificationActivity. So I'm renaming every call site to checkExpressionValueIsNotNull. I'm not adding a local helper or dropping the checks, because that would change behaviour.

The arguments and the message strings stay exactly as they are. Only the method name changes, so behaviour should not change. I still need to confirm that the Intrinsics class on the classpath really exposes checkExpressionValueIsNotNull, and that no call to b is left anywhere else in the project, or the build will break. A test should pin down that a null view still throws and that the exception names the expression string, for example "groupRetry".